The loyalty cards screen uses the project's own Rx helpers for `addTo` and `CompositeDisposable`. It should use the standard RxJava/RxKotlin ones that the rest of the codebase is moving to. It also reads the card list from a field the response model no longer exposes, so sorted cards never load.

In `LoyaltyCardsViewModel` the cards request shows progress on subscribe and hides loading after termination. On success it sorts `it.data?.cardList` with `LoyaltyCardComparator` into `loyaltyCards`, and errors go to `handleRetrofitError`. The subscription is tracked through `app.rx.addTo` and `app.rx.disposable.CompositeDisposable`. Other view models are switching to `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.rxkotlin.addTo`. If this one is left on the old helpers, the `disposables` type it gets from `BaseViewModel` probably stops matching. So I move it to the same imports rather than keep a local shim.

The response's list property is probably now `loyaltyCards`, so I read `it.data?.loyaltyCards` instead of `cardList`. The null-safe chain stays. Null data leaves `loyaltyCards` null and does not crash. I still need to check that the response model really names the field that way and that `BaseViewModel` declares the RxJava `CompositeDisposable`. A test should stub the repository with unsorted cards and assert that `loyaltyCards` gets them comparator-sorted and progress clears. A second case should assert that null data gives a null value.